The map-to-bean conversion method in ConvertUtils is hard to read and maintain. Its locals have opaque names: `mapFiClas`, `typeC`, `field` (which holds a Class, not a Field) and `fchild`. The helper that finds generic element types of List fields is named `test`, as if it were scratch code. There are also redundant temporaries and a needless `? true : false`. I'd like this code cleaned up so that each name says what it holds and the nested-list and nested-map branches are easy to follow. Conversion behaviour must stay exactly as it is today.

Today map2Object walks the bean's property descriptors. For each property it reads the type name into `typeC` and, when the map has that key and the value is not null, coerces the value. Primitive type names are handled inline. Anything else goes through Class.forName and is stored in a variable called `field`, even though it is a Class and not a reflective Field. For non-java.lang types there are two cases. List properties look up their element type through a lazily built map `mapFiClas`, produced by a private helper named `test`, and recurse per element. Map values recurse into the property class directly. The java.lang wrapper types are parsed from the string form of the value.

Nothing is functionally broken here. The need is legibility. `test` gives no hint that it walks the class hierarchy collecting element classes for list fields. `fchild` and `mapFiClas` are abbreviations in mixed languages. Inside the list loop there is a cast through `(Object) object` that does nothing. The loop also looks up `mapFiClas.get(propertyName)` a second time even though `fchild` already holds that value.

I'll rename throughout. `typeC` becomes `typeName`, `field` becomes `propertyClass`, `mapFiClas` becomes `listElementClasses`, `fchild` becomes `elementClass`, and the helper becomes `getListElementClasses`. The helper is private, so renaming it only touches this file. Its single call site is inside map2Object, so nothing outside the class needs to change. I considered going further, for example replacing the string comparisons against `Integer.class.getName()` with class equality, or merging the primitive and wrapper branches. That would change the shape of the logic, not just its names, and widens the risk of a behavioural slip. A pure rename plus dead-temporary removal keeps this reviewable as a no-op.

Several spots need care so behaviour stays identical. In the list loop I'll pass `elementClass` directly instead of re-fetching from the map. It is the same value, because the map isn't mutated between the two lookups. Each element is still cast to `Map<String, ?>`, so a list holding non-map elements will still fail with a ClassCastException exactly as before. The Boolean branch's `(value + "").equals("true") ? true : false` collapses to the equals call, which yields the same boolean. The lazy initialisation of the element-class map stays lazy. It is built only once per map2Object call, the first time a List property is hit. The `continue` for `char` and the CustomException message text built from the type name are unchanged apart from the variable name.

The local `listElementClasses` holds the very HashMap named `map` that the helper builds and returns. The method parameter is also called `map`, but it lives in a different scope, so the rename introduces no shadowing. I should check the whole project for any reflective or textual reference to a method called `test` on this class. That is unlikely for a private static, but cheap to confirm.

For tests, I'd pin down the behaviour the refactor must preserve. One case is a bean with primitive fields fed string values, including a non-numeric short falling back to 0. Another is a Boolean wrapper given "true" and something else. A third is a nested bean given as a Map. A List of nested beans given as a list of maps should come back as bean instances, while a List<String> should be passed through untouched. Finally, a subclass whose list field is declared in the superclass confirms the hierarchy walk still finds the element type. Running these before and after the rename should give identical results.